The coroutine step classes, ResetStateCoroutine among them, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus an import kept only for it. This dead code clutters bodies that should read cleanly. Remove it without changing how any step behaves.

In ResetStateCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads afterwards. The body then calls app.chat3.AppComposables.throwIfFailure(result) and AppViewModelActions.resetState(viewModel). None of these calls suspends, so the marker is never needed. The same unused local appears in FileDeleter, FileRenamer, CacheMediaCoroutine, ReadFileAction, ResetFlagAction and the other step classes. I'm removing the local and the CoroutineSingletons import in each file instead of putting the value to use, because no body in these files returns or compares against it. In CacheFileCleaner I also drop the unused CoroutineScope local cast from this.scope.

Reading a static enum constant has no side effects, so removing it can't change the result or the order in which exceptions are thrown. throwIfFailure still runs first. Before dropping the import in each file, I need to confirm nothing else there refers to CoroutineSingletons. A test should check that a failed result still throws before resetState runs, and that a successful call still resets the view model.